The plugin sets project.version but gives users no way to bump it from the build. Users want Gradle tasks named increaseMajor, increaseMinor and increasePatch that raise that part of the version by a given amount and save the new version, so releases need no manual file editing.

Right now the plugin's apply method creates the simpleVersion extension and no tasks. In afterEvaluate it sets project.version to a GitAwareVersion or a plain Version, depending on config.type. VersionTask already exists with a command-line value that defaults to "1" and a commit flag, but nothing registers it and it has no action. I plan to register three VersionTask instances in apply, named increaseMajor, increaseMinor and increasePatch. I'm giving the task one action that calls the project.version method whose name matches the task's name, then calls store(). That is simpler than three subclasses or a part field, and it works because the task names are exactly the method names on Version. It probably works on GitAwareVersion too, but I still need to check that it inherits those methods and store. The action runs after afterEvaluate, so project.version is already a version object by then.

The tests need to pin down several things. Patch is simply incremented. A minor bump adds the value and zeroes patch. A major bump zeroes both minor and patch. At a thousand, major clamps to 999, while minor and patch carry into the next part. A non-numeric value throws NumberFormatException and leaves the version file untouched, so store must not run after a failed increase. The commit flag is still unused and needs a later look.